Two of our screen tests each set up the same fake camera by hand: a camera app that answers the image-capture intent, plus mounted external storage for its pictures. The copies have already drifted. The medicine-list test also points the public Pictures folder into external storage, and the sign-up test does not. Every test that takes a photo should get one complete, identical camera setup from a single place, so future photo tests don't copy it again or drift further.

Right now MedicneListTest.cameraShotIsShownAndSentWithTheMedicine and SignUpTest.unreadablePickOrCancelledShotKeepsTheEarlierPhoto each build a ResolveInfo for "com.example.camera"/"Capture". Each registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE and sets the external storage state to MEDIA_MOUNTED. Only the medicine test also calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. Its comment explains why: the FileProvider's external-path serves the public Pictures folder only if that folder lies inside external storage. Both classes already extend JobTest, which holds the shared phone and backend helpers such as signUpDriver and the touch helpers. A protected installCamera() there fits better than a JUnit rule or a separate utility class. It can use the inherited app and shadowOf directly.

I'll move the full version, with the public-directory line and its comment, into JobTest and replace both blocks with a call to it. JobTest then needs the ActivityInfo, ResolveInfo, Environment, MediaStore and ShadowEnvironment imports. The subclasses drop the imports they no longer use. SignUpTest still needs MediaStore for MediaStore.AUTHORITY. The sign-up test now also gets the public directory set. That probably doesn't change its outcome, since it checks that the earlier photo is kept, but I should run it to confirm. No new test is needed. Both existing photo tests must still pass against the shared helper.